The coupon information dialog no longer builds against the current utility and resource APIs. It inflates its layout through a helper call that doesn't match the current ViewUtils, and it looks up its child views through an unclear R.ResourceIds class rather than the standard R.id. The view needs to compile and inflate correctly so the coupon claim dialog keeps working alongside the related dialog code being realigned.

DialogCouponInformationView builds itself in create(Context) by handing R.layout.dialog_coupon_information to ViewUtils.create. Then initView() looks up ten children: the code-remind, get-code, service-assignment and get texts, the cancel icon, the three edit fields, the get-code layout and its line. Each lookup goes through R.ResourceIds. The ViewUtils helper that inflates a layout should be named inflate, and view IDs generated by the Android build live in R.id. I'm probably not looking at a logic bug. These are references that don't resolve against the current helper and generated resources. The companion dialog code is being moved to renamed APIs at the same time: the task package, fromHtmlText, checkSms and startCountdown. I'm only renaming the calls. The lookup order, the fields and the null-on-missing behaviour described in the initView comment all stay as they are.

I'll move to ViewUtils.inflate and R.id rather than adding aliases for the old names, because the rest of the code is moving to the new names too. Leftover callers of ViewUtils.create or R.ResourceIds elsewhere still need a look. I should also confirm that every ID here, such as line_get_code and rl_get_code, exists in dialog_coupon_information. A test should inflate the view and check that each getter returns a non-null view of the expected type.